In the app's UI tests, the steps for opening the featured title from the Start screen's hero are written out in full in several places: go to Start, find the "tv-watch" view, click it, and wait. The play helper does it, and the sync-conflict test repeats it inline twice. This duplication makes the tests harder to read and easy to let drift apart. The goal is one shared way to open the featured title that every caller uses, with test behaviour unchanged.

Right now `play` in AppTest navigates to "Start", looks up the view tagged "tv-watch", clicks it and calls `waitFor { true }`. It keeps that hero view in a local because, once a conflict choice is made, the sync that follows redraws the hero, and `play` waits for `!hero.isAttachedToWindow` before pressing the positive button. The conflict test runs the same navigate/find/click/wait sequence inline on `second` twice, once before checking the "Dieses Gerät"/"Konto" button labels and once before pressing the negative button. Only the order of steps holds these copies together.

I'll add a private extension on MainActivity that performs the sequence and returns the clicked hero view. Returning the view is what lets `play` keep its detach wait. A helper that returned nothing would force `play` to look the view up again, and that second lookup could find a different view if a redraw happens in between. I'll use `also` so the click and wait run and the same view comes back. The conflict test can just call it and ignore the result. Its KDoc should say the returned button is replaced by the next redraw, so callers know the reference goes stale.

Nothing else changes. The keep handling, the button presses and the assertions stay as they are. Since this is a refactor of test code, the existing tests are the check: the conflict test should still see the same button labels and the same "Noch … Min." texts, and `play` should still wait for the hero to detach before playing.